The decrypt paths for PKCS#7 messages and for certificate data name the value returned by PIN authentication `key`, even though the code treats it as the PIN. Readers can easily mistake what is being passed around. Both callbacks should use one consistent, accurate name, with no change in behaviour.

In `decryptMessage`, the code calls `CertPinHelper.authenticate` with the user's pin. The result arrives in `onMessage(String key)`. If that value is empty, the callback reports `ERR_VERIFY_TOP_PIN`. Otherwise it goes to `PinUtil.loadKey` to obtain `keyPin`, and then on to `pkcs7.x_decryptMessage`. `TopesaCertificate` repeats the same pattern and ends in `cert.decryptData`. Calling this value `key` makes it look like key material, which sits badly next to `keyPin`. I'm renaming the parameter to `pin` in both callbacks and updating every use. I'm not adding a new name, because the value already plays the PIN role.

The inner `pin` will shadow the enclosing method's `pin` parameter. That is legal in an anonymous class, but any reference to the outer `pin` inside the callback body would silently change meaning. I need to check that each anonymous class has no such reference beyond the ones I'm renaming. A test should pin down unchanged behaviour. An empty authentication result must still yield `ERR_VERIFY_TOP_PIN`. A non-empty result must still reach `loadKey` and the decrypt call unchanged.